The follow-failure callbacks still depend on the Bmob SDK's exception and update classes just to read a numeric code. That ties these fragments to SDK constants. The duplicate-follow message for code 401 and the download toast for button 6 should keep working without those imports.

Right now FollowCallback.onFailure compares the incoming code against BmobException.DUPLICATE_VALUE. It imports cn.bmob.v3.exception.BmobException only for that. On a match it shows focus_people_unique. Otherwise it shows "关注失败：" plus the message and code. The comment above the check already describes the behaviour as code 401. So I'll compare against the literal 401 and drop the import, rather than keep a class reference whose only job is one number. I'm assuming DUPLICATE_VALUE is 401, which the comment implies, but I should confirm it so the duplicate case doesn't silently break.

The same pattern sits in FocusCallback and ProjectFollowCallback, and UpdateDialogButtonListener uses BmobUpdateAgent.BUTTON_UPDATE, which becomes 6. All of these need the same treatment, so I'm changing them together. The other imports remain unchanged. A test should check that 401 yields the unique-follow string and that any other code yields the raw message with the code appended.